Cancelling the IRRF accounting-batch dialog on an interest provision clears the batch the screen was already holding, even though the record itself is not saved. Cancelling should leave the existing IRRF batch exactly as it was, so later actions on the screen still see it.

Right now the result of ProvisaoJurosGerarLancContIrrfFrame.showDialog goes straight into the loteContabilIrrf field, and only then is it checked for null. The comment there already says a null return should leave the record unchanged and save nothing. The save is skipped as it should be, but the field has already been set to null. So if the user cancels, the screen forgets the batch it held, and any later code that reads loteContabilIrrf probably sees nothing, even though the ProvisaoJuros object still has its old setLoteIrrf value.

The fix is to put the dialog result in a local variable and copy it into the field only when it is not null, right before calling setLoteIrrf and saving. I could instead restore the old value after a cancel, but that is extra state for no gain. The rest of the flow stays the same. A test should check that after a cancelled dialog the field still holds its earlier batch, and that after a confirmed dialog both the field and the record get the new batch.